The points text on the YouTube campaign creation screen refreshes every two seconds. It never stops, even after the screen is paused. Every resume also starts another refresh loop on top of the old ones. The refresh should run only while the screen is visible, and only one loop should run at a time.

Right now setPointsText creates a new local Handler each time it is called and posts a runnable that updates the points text on a 2000 ms delay. onResume calls it. Nothing ever cancels those posts, so the loop keeps running after onPause. Each resume adds an independent loop with its own handler, so loops pile up, and no later call can reach the earlier ones.

I'll make the Handler a single field so every call shares it. setPointsText will first call removeCallbacksAndMessages(null), which makes a new call replace the running loop instead of stacking on it. A new onPause override will clear the same handler, and onResume will restart the loop. CreateActivityWeb has the same pattern and needs the same fix. A test should pause each screen, set the text to a marker, and advance the main looper a few seconds to check the marker stays. It should then resume and confirm the text refreshes again.